The search screen stores each type's history under a file named by a hard-coded string like "10001" or "10007". Those same codes already exist as int constants on the activity, so the two can drift apart: if a constant changes, history gets written to one file but read back, or deleted on clear, from another. The storage keys should come straight from the type constants, so saved, loaded and cleared history always stay in step. Nothing the user sees should change.

Today, when a search is submitted, four branches of the switch in seek() call searchHelper.storeList with a string literal: "10001" for new homes, "10002" for second-hand, "10007" for the rental branch and "10008" for the residence branch. Loading goes the other way. initRecycleDate calls FileUtils.readList(seekType + ""), and the comment on the constants says the same code names the file that is deleted on clear. So the stored key only matches the read key as long as each literal equals the decimal form of its constant. The comment even warns people to "keep them in step", which is the weak point.

I'll replace each literal with String.valueOf of the matching constant: XINGFANG, ERSHOUFANG, ZU_FANG and RESIDENCE. XINGFANG is 10001 and ERSHOUFANG is 10002. I still need to confirm that ZU_FANG and RESIDENCE really are 10007 and 10008, so the files that already hold users' history keep the same names. String.valueOf(int) gives the same text as seekType + "", so store and read agree. I could pass seekType inside each branch instead, but naming the constant makes each branch's key plain. Changing storeList to take an int would also mean touching the helper and any other callers, which is more than this needs. Once the literals are gone, the comment on the constants should describe the link rather than warn about it. I'll also rename the unclear local vv in initRecycleDate to history.

A test should submit a search for each storing type and check that reopening the screen with that seekType lists the entry. It should also check that clearing removes the file named by that type's code. Existing history from earlier versions must still load.